The helpers that turn an icon-font glyph into a 32-dip bitmap (`_materialtobitmap`, `_texttobitmap`, `_texttobitmapblack`) keep their measured value in a variable called `_baseline`. That value is the text height returned by `MeasureStringHeight`, not a baseline. The misleading name makes the vertical-centring arithmetic hard to follow and easy to "fix" wrongly. Sibling helpers elsewhere in the project call the same value something else again. The value should have one accurate name everywhere, and the drawn icons must look exactly as they do now.

Each of the three helpers does the same thing. It creates a mutable bitmap of `DipToCurrent(32)` by `DipToCurrent(32)` and wraps it in a canvas. It measures the glyph with `MeasureStringHeight`, using either `_lblfontmaterial` or `_lblfontawesome` as the typeface. It then draws the text with `Paint.Align` CENTER at x = width/2 and y = height/2 plus half the measured value, in white or black. The measured value goes into a local `double` named `_baseline`.

The problem is only the name. `MeasureStringHeight` returns a height, and the baseline is the y coordinate computed from it inside the `DrawText` call. Calling the height `_baseline` suggests it is already the draw position. Someone reading it could easily drop the `height/2 + ...` term, or use the value in the wrong place. The same value is named `_textpos` in one sibling module and `_textposition` in another. Those names have the same fault: they describe a position, not a measurement. Those sibling helpers get the matching rename to `_textheight` as well, so the concept reads the same across the codebase.

I am choosing a plain rename to `_textheight`. I could instead pull the three near-identical functions into one helper that takes a typeface and a colour. The code clearly suggests that, because the functions differ only in font and colour. But that changes the signatures that callers rely on, and it widens a cosmetic fix into a refactor. I could also introduce a separate baseline variable holding `height/2 + textheight/2` and pass that to `DrawText`. That would make the existing name correct, but it adds a line to every copy for little gain. Renaming the measured value says what it is and leaves the centring formula visible at the call site.

No behaviour should change. The declaration, the assignment from `MeasureStringHeight`, and the single use in `DrawText` all switch together. The arguments, colours, typefaces, alignment and bitmap size stay as they are, as do the `if (true) return _bmp;` returns. I need to rename every occurrence inside each function body so nothing is left referring to `_baseline`. Because the variable is local to each method, nothing outside these functions can depend on the name. I should still search for any leftover `_baseline`, `_textpos` or `_textposition` in related helpers, in case one was missed. Any comment that describes the centring should also refer to the text height.

Edge cases are limited to what the formula already does, and the rename does not touch them. An empty string or a glyph missing from the font gives a small or zero height, so it is drawn at the vertical middle. A font size larger than the bitmap still overflows the 32-dip square just as before. I am not addressing those here.

A test should check that the output is unchanged. For each helper, render a known glyph at a fixed font size and compare the bitmap pixel for pixel against a reference taken from the current code. At a density where the bitmap is 64 pixels, a 20-pixel-high glyph should be drawn at y = 32 + 10 = 42. A build check that the project compiles with no unresolved references to the old names covers the remaining risk.